Result handling for the metro scheme in the object wizard page uses magic numbers: -1 for a successful result and 123 for the request code. Other screens use 123 too. The result handling should read clearly and stay in step with the code that opens the metro scheme.

Right now onActivityResult in WizardFragmentObject checks resultCode against a literal -1 and needs a comment to explain that this is Activity.RESULT_OK. It then switches on a literal 123 for the metro object request. ObjectListFragment uses the same 123 to start MetroFragment from its menu and to match the result. Nothing ties these numbers together, so changing one place would quietly break the others. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll switch on ObjectMapFragment.METRO_SCHEME, and ObjectListFragment will use that same name both when it starts the activity and when it checks the result. The stale "-1 is Activity.RESULT_OK" comment can go.

The behaviour does not change. Cancelled results are still ignored, and metroObject is still read from the "object" extra. The vHideMap path when there is no map stays as it is. One thing to check: because the constant sits in a case label, METRO_SCHEME has to be a compile-time constant int equal to 123. If it is not, the switch will not compile or the requests will no longer match. A test should show that an OK result with that request code sets metroObject, and that a cancelled result leaves it unchanged.